The overlay helper classes that wrap TouchTranslatorService are hard to read. Constructor parameters and fields have inconsistent names, locals repeat `this.service`, and some class names and raw visibility integers don't say what they do. Tidy these classes so names are uniform and intent is clear, with no change in behaviour.

In DisableMagicClickListener the constructor takes a parameter called touchTranslatorService and stores it in the field service. onClick then declares a local also called service that copies this.service before using it. The shadowing local adds nothing, and the naming differs from sibling classes, some of which call the field self. I'll name the constructor parameter service and drop the local, so onClick reads the final field directly. Because the field is final and set once, behaviour is identical. The requireNonNull check, the preference write of enable_magic as false, and the ordering the comment describes all stay as they are.

The same cleanup goes across the other helpers: BallResetRunnable, OpenMagicActivityClickListener, and the Delayed*Task classes, where self becomes service. The vaguely named runnables and listeners get clearer names, and literal visibility codes become View.GONE and View.INVISIBLE. Every caller that constructs a renamed class needs updating, probably inside TouchTranslatorService, and that still needs a look. No new test is really needed. The code should compile, and the existing click paths should behave exactly as before.